The background notification and state-change tasks keep their reference to the shared activity holder under misleading, inconsistent names, such as "appState" and "state". That is easy to confuse with the separate AppState class they also read. The field should clearly say it is the activity holder, with one name across these tasks.

In NotifyTask3 the public field "appState" holds ActivityHolder2.getInstance(). The same methods also read AppState.currentScreen, the static field of a different class. So "appState.activity" sits two lines below "AppState.currentScreen", and it looks like both come from one class. NotifyTask2 uses the same confusing name, and StateChangeTask calls it "state". I'll rename the field to "holder" in all three, so each reads "holder.activity" and the name says what the object is. I'm keeping the field as it is rather than calling getInstance() at each use. That keeps the change a pure rename with no difference in behaviour: the MainActivity check, the null check and the ListenerActivity cast all stay the same.

The fields are public, so any outside code that reads appState or state by name would break. I still need to search the project for such uses. No new test is needed. The existing behaviour, logging messages to the held activity only when the current screen is MainActivity, should compile and pass unchanged.